The exchange handler does not build against the RxJava 2 and Gson APIs the project uses. Category lookups and track-point serialization call methods those types do not offer. The exchange should again load cached and filtered categories as single lists and send track points as a JSON array.

Right now `getCachedCategories` and `getFiltered`-based `getCategories` turn the repository stream into a `Single` with `toSingle(emptyList())`. The repository streams are probably `Flowable`s, since `FilterInteractorImpl` chains `defaultIfEmpty` and then `first` on the same `getAll()`. That type has no `toSingle` taking a default. The RxJava 2 operator that does the job is `first(default)`. It completes after the first emitted list, or emits the default if the stream is empty. I use the same pattern as the filter interactor so both read categories the same way. The `defaultIfEmpty` stays so the comment about `mergeWith` taking its first branch still holds.

In the track-point serializer, `JsonArray.b` is unclear and is probably not a real method on Gson's `JsonArray`. I call `add(String)` for each point's `toJsonString()`.

One edge case needs care. A repository stream that is live and never emits would leave `first` waiting, so I should confirm the DAO emits its current contents right away. Tests should check three things. An empty repository yields an empty list. A populated one yields only the first emission. The serialized string has one element per track point, in order.